CustomDialog still depends on the older helpers in the unnamed package, StringUtils and ViewUtils. The rest of the project is moving to their newer replacements, StringUtils2 and ViewUtils3, and this dialog should use those too, so it does not keep the old classes alive and sizes and fills its views the same way as the other screens. Nothing visible to users should change: the same views get adjusted and the message is set under the same rules.

Right now CustomDialog calls ViewUtils.adjustView on each view it looks up in the root layout: the title image, the message TextView, the ok and cancel layouts with their text and left icons, and the llayout container. When setting the message, it uses StringUtils.isEmpty on mStrMessage to choose between the string and the mMessage resource id, falling back to the id only when it is non-zero. The newer helpers StringUtils2 and ViewUtils3 are meant to replace these, so the dialog should move over with the rest of the code.

The change is to swap the imports and call sites to StringUtils2 and ViewUtils3 and leave the dialog's logic alone. This depends on ViewUtils3 having a static adjustView(View) and StringUtils2 a static isEmpty that takes whatever type mStrMessage is. That is probably true, but I still need to check both signatures, and confirm that StringUtils2.isEmpty handles null and "" the way StringUtils.isEmpty does. If it doesn't, the choice between the string and the resource id could quietly change. SkinManager and the fragmentlib import stay as they are. I could keep the old import alongside the new one for a while, but mixing the two in one class would be confusing and would keep the old helper in use.

To test, open the dialog with a string message, with an empty string plus a resource id, and with neither. Confirm the right text shows each time and that the layout sizes match what the old adjustView gave.